After a photo is taken, the screen listing nearby objects and quests needs its own host screen: a titled toolbar, working Up navigation, and no duplicate list after rotation. While making that move, the list's status handling (fail, empty, result) must keep resolving unambiguously and behave as before.

Today the fragment's nested tasks set mStatus using the bare name Status. onFail sets Status.FAIL without rebuilding the adapter, so the header keeps its earlier text. The load path sets Status.EMPTY_RESULT when data.size() == 0 and Status.RESULT otherwise, then builds a new adapter only while an activity is still attached. With the fragment now hosted by a dedicated activity in the same package, the simple name Status inside these nested classes can probably resolve to some other Status visible there, such as one inherited by the task's base class or brought in by an import. That would break the build or, worse, pick the wrong type. I still need to check exactly which Status would win.

I qualify each use as CloseObjectFragment.Status. Renaming the enum would touch every reference, and an import could collide the same way, so qualifying is the narrowest fix. Behaviour stays identical, including the empty-versus-result split and the detached-fragment guard. A test should pin down three cases: empty data gives EMPTY_RESULT, non-empty data gives RESULT, and a failure gives FAIL while leaving the adapter alone. The camera screen's launch intent and the manifest entry for the new host also need a look.